The like-heart animation test in LiveShowSDKWithUITest is flaky. It checks that the heart-floating ticker is running only after waiting for both like counts to show "2". On a real clock, the ticker can finish before then and fail the test. The test should pass reliably.

Today the test clicks like_menu_iv twice on the student's LiveShowActivity. It then waits until like_count_tv reads "2" on both the student and the teacher screens. Only after that does it assert that getDisposableOfLikeHeart() is non-null. The ticker floats one heart per tick through TCHeartLayout.addFavor and disposes itself once nothing is waiting. With only two likes queued, it can drain and clear the disposable while the counts are still coming back. The assertion then sees null even though the behaviour was correct.

The clean fix is ordering. I check for a live disposable right after the clicks, when hearts are certainly queued, and then await the counts. I considered loosening the check, for example by accepting null as well, but that would stop pinning the ticker starting at all. I also add to the comment to say why the check comes first. The final await, for getWaitingShowLike() == 0 with a null disposable, stays as it is. That way the test still pins both that the ticker starts and that it stops.